In the profile-edit dialog, the "Change Password" option builds its dialog from the owner through an unclear accessor, `owner.j()`. The password-change dialog should be built from the owner's activity through the standard, readable call, so the code stays understandable and keeps working.

When the "Change Password" choice is picked, `ProfileEditDialogListener` sets the progress message and inflates `dialog_update_password`, which holds the password fields and the update button. It then builds an `AlertDialog.Builder` around that view. Both the `LayoutInflater` and the builder get their context from `owner.j()`. That name is unclear. It probably returns the host activity, but it reads as an accident. The owner looks like a fragment, since it holds a `progressDialog`, so `owner.getActivity()` is the plain call that supplies the same context.

I will replace both uses so the inflater and the builder get one consistent context. `getActivity()` can return null if the fragment is detached. That is probably not a concern here, because the listener only fires from a dialog the fragment is showing. I still need to check whether `j()` is used anywhere else in the owner class and whether it can be dropped. A check should confirm that the password dialog inflates and appears with its three views.